The home screen tests repeat the same few lines in several places. Four tests end by switching the view back to the month and waiting until that choice is stored. Two tests build the title of the day under the month with the same long date-format expression. One of those uses a local helper, and it writes the `awaitOffMain` import and `java.time.Instant` out in full. The aim is to tidy this so each step is written once and reads the same everywhere, with no change to what any test checks. That way, a later change to how the month is restored or how the day is titled only needs making in one place.

Four tests in HomeRootTest finish the same way: the one that goes to today in the agenda, the agenda week-strip test, the long daily device event test, and the final test that checks an event sits under its day's number. Each calls activity.homeViewModel.setViewMode(ViewMode.MONTH) and then waits on until("the month") for runBlocking { dataStore.viewMode.first() } to equal ViewMode.MONTH.key. The comments say why. The picked view is kept in this JVM, so a test that leaves the agenda behind would break the month tests that run after it. This is a rule every test has to follow, yet each one restates it by hand.

I will move those two lines into one private function, backToTheMonth(activity: MainActivity). Its doc comment will say it returns to the month view and waits until that is stored. Each of the four endings becomes a single call. The wait has to stay inside the helper. Calling setViewMode alone would not be enough, because the next test could read the stored mode before the write lands. Keeping the wait means the helper behaves exactly like the inline pair. The device event test first calls store.setDeviceCalendarsEnabled(false). That call stays where it is, before backToTheMonth, because turning the device calendars off is specific to that test.

The day title under the month is built in two places. The selection test formats LocalDate.now().withDayOfMonth(day) with DateTimeFormatter.ofPattern(DateTimeUtils.localizedPattern("EEEEMMMMd")). The swipe test declares a local fun title(date) with the same expression. I will lift that into one private dayTitle(date: LocalDate) at class level. Both tests will call it, and the local title in the swipe test goes away. Defining it at class level rather than as a local function lets other tests share it. It is also better than a constant, because the tests pass different dates. The local selected() helper depends on the activity, so it stays inside the swipe test.

A few small cleanups go with this. The swipe test calls org.zenvira.kashcal.awaitOffMain with its full path, while awaitMain from the same package is already imported. I will import awaitOffMain and call it by its short name. The same test writes java.time.Instant in full, so I will add import java.time.Instant next to the other java.time imports. ZoneId, DateTimeFormatter and DateTimeUtils are already in use, so nothing else changes there.

The edge cases come down to keeping behaviour identical. The helper must keep the same until label, "the month", and the same condition, so a failure message reads the same as before. dayTitle must use the same pattern key, "EEEEMMMMd", so titles still match the screen text under any locale the tests run in. The order of calls inside the swipe test stays the same: onboarding is completed off the main thread before start(), and the paused ShadowChoreographer setup runs first. Only the way these calls are spelled changes, not when they happen.

No new test is needed, because this is a refactor of the test file itself. The check is that the whole class still passes, and that the tests running after the agenda tests still start in the month. That second point is what backToTheMonth protects. If the helper dropped its wait, the selection and swipe tests could fail depending on test order, so the wait is the part to keep.